In the group member picker, the search highlight on member names only works when the typed keyword is upper case. A lower-case or mixed-case keyword leaves the matching letters uncoloured. Matching should ignore case, so whatever the user types is highlighted in the name.

Today the highlighting loop in GroupSelectAdapter searches `temp`, an upper-cased copy of the name, for the keyword exactly as typed. Because the copy holds only upper-case letters, a keyword with any lower-case letter never matches a letter. The existing comment says this outright. Each match gets a ForegroundColorSpan in the main colour, placed on the original text at the offset found in the copy. Searching resumes after each match, so matches never overlap.

The fix is to upper-case the keyword too, with the default locale, when calling indexOf, and to update the comment to match. Uppercasing the whole name is already the approach, so I follow it rather than switching to a case-insensitive regex. Spans still use `keywordLength`. If upper-casing changes a string's length, for example German ß becoming SS, the offsets could drift, and that needs a look. Hoisting the uppercase call out of the loop would be tidier. A test should check that "li", "Li" and "LI" all colour the same range in a name like "Li Lei".